The test base class and the app shell each have their own code for answering a pending permission request. The two copies have drifted apart: the test's copy spells out the result extras as raw strings, and only it can deny. One shared way to answer a request, grant or deny, should serve both, so they cannot disagree about how the system replies. Small helpers in the test base also do needless work. Waiting for text keeps polling the screen after the text appears, and every click or type dumps the whole screen even when it succeeds.

Today answerPermission in the test base reads the requested names from the shadow activity's last permission request. On a grant it calls grantPermissions. It then feeds an activity result back through receiveResult, with the extras named by literal strings and every entry set to one answer. The shell's loop over started-for-result intents does much the same, but only grants. It builds its result array as a zero-filled int[], which works only because PERMISSION_GRANTED is 0. Its receiveResult call picks OK or CANCELED with a combined condition at the bottom of the loop. I want one public static answerPermission(shadow, request, grant) on AppShell. It takes the names from the request intent, grants them only when asked, and fills the results explicitly with GRANTED or DENIED. It answers with RESULT_OK so the activity can ask again later. The test helper then just passes nextStartedActivityForResult.intent and settles. The shell's loop calls the same method, and its camera and fallback branches each make their own receiveResult call with OK or CANCELED.

In the test base I also want to tidy up awaitShown. The current loop runs its 30 iterations regardless, and only skips the 100 ms wait once the text is there. Returning as soon as the text is present is clearer. In click and type, assertTrue builds its message, including a full screen() dump, before the action runs, on every call. Calling fail only when the action returns false means the dump happens just on failure, and it then shows the screen as it is after the failed attempt. The Activity and PackageManager imports are no longer needed in the test base. I'm keeping assertTrue since it is probably still used elsewhere in the file.

Tests should pin down that denying leaves the permission ungranted and the app can ask again, and that granting still works through the shell's automatic path.